The tests in the payment-collection suite carry a "jobNN_" prefix on their method names, running from job46 to job53. These numbers mean nothing to a reader. They only tie each test to some outside sequence, and they drift whenever tests are added or moved. Each test name should instead describe only the behaviour it checks, such as grouping unpaid sales by customer or opening a pending record read-only. That way test reports and failures read clearly without a lookup. The bodies and assertions of the tests stay as they are.

Right now each test method in PaymentCollectionTest is named with a numeric job prefix followed by a descriptive phrase. Examples are job46_unpaidSalesAreGroupedByCustomerWithTheTotals and job53_searchListsTheTabsRecordsOfTheCustomer. The descriptive part already says what is asserted. The prefix adds only an ordinal, and it appears in every failure report and IDE runner line. When a test is inserted or deleted the numbering goes stale, and a gap or clash then looks like it means something when it doesn't.

The fix is to drop the "jobNN_" prefix and keep the rest of each name exactly as written. The suffixes are already camel-cased sentences, so the resulting names read naturally. I don't want to reword them while I'm at it, because keeping the phrasing means anyone searching for a known test still finds it. I also considered replacing the numbers with some other ordering hint, such as a fixed method order. I reject that. These tests each open their own activity through openUnpaid or openRecords, so none of them should depend on running in a particular order. If ordering mattered, a naming convention would be the wrong place to encode it anyway.

I need to check whether anything refers to these methods by name. Possible places are a test filter in the build configuration, a suite listing, a CI script, or documentation that lists job numbers. Any of those would need updating together. The same prefix probably exists on tests in other test classes in the project, given the numbering starts at 46, so those likely get the same treatment for consistency. I should also make sure no two methods end up with the same name once the prefixes are gone. In this class the suffixes are all distinct: grouping, search reload, payment booking, status tabs, edit, read-only pending, delete, and record search.

The method bodies stay untouched. That includes the calls to App.serialRequests, App.waitFor, recordMenu with the record numbers HK20261101, HK20261102 and HK20261025, the tap on index 2 for DP20260810012, and the ShadowAlertDialog confirmation. The rename cannot change behaviour. JUnit discovers tests by the @Test annotation, not by any prefix, so every method keeps running.

Nothing new needs to be pinned down by a test, because the suite itself is the subject. The check is that the whole class still compiles and reports the same set of tests as before, each passing under its new name. The count of executed tests in the class must not drop, since a drop would signal an accidental duplicate or a lost annotation.